When the app is started under the Robolectric runner, the device has no media store and no photos, so any screen that lists albums or pictures comes up empty and cannot be looked at or tapped through. I want to be able to point the run at a folder on my machine with -Dphotos, where each subfolder is an album, and have those photos appear on the device under its Pictures folder and in its media store before the app launches. Then the gallery screens show real content.

Right now the launcher in StartApp gets the application, calls Device.gles2 so the app sees GLES 2, resolves the launch intent and starts it. Nothing gives the device a media store, and Robolectric's device has none. So queries against MediaStore.Images find nothing, and the app's album screens have nothing to show. Device now has mediaStore, which registers a content provider under MediaStore.AUTHORITY. It also has addPhoto(Context, File), which inserts a row with the path, title, mime type, bucket id and name, and date taken. The launcher has to call both before start(launch), or the first query runs against an empty or missing provider.

I read the folder from the system property "photos", default empty, and treat each subdirectory as an album. Copying the files onto the device's public Pictures directory, in a folder named after the album, rather than pointing rows at the host paths, keeps DATA looking like a real device path. It also makes the parent folder name match BUCKET_DISPLAY_NAME.

For edge cases: an empty property leaves albums null without calling listFiles, and a path that is not a directory leaves listFiles returning null, so I return early. A null from an album's listFiles becomes an empty array. I use REPLACE_EXISTING so a rerun does not fail on leftover files. addPhoto takes the title from the last '.', so a file without an extension would probably throw. That needs a look. A test should check that a folder with two albums yields rows whose bucket names match the albums, and that having no property starts the app as before.